When the threaded playback model is on, the video player can behave unpredictably. One thread decodes frames into a shared queue while another thread takes them out and plays them, and the queue and the close flag are not safe to share between threads. Also, when the decode interval is set shorter than the real gap between frames, playback seems to skip frames. Frames should be passed safely between the threads, and every frame should show when the interval is short.

Today VideoPlayListener holds decoded frames in an ArrayDeque created with capacity 30. The decoder thread adds to it and the playback thread in run() removes from it, but ArrayDeque is not thread-safe, so this can corrupt the queue or lose frames. The shouldBeClosed flag is a plain boolean set from one thread and read from another, so the loop may never see the change. I'll switch the queue to ConcurrentLinkedDeque and mark the flag volatile. A blocking queue would add back-pressure and change how frames get dropped. The lock-free deque keeps the current add/poll pattern and only makes it safe. It has no capacity, so the 30 goes away.

The timing bug is in how sumImagePTS grows. Right now a gap between consecutive PTS values is added only if it is positive and smaller than imgDecodeTerm. If the real frame gap is equal to or larger than the term, for example a 10 ms term on normal video, nothing is ever added and the "time to show a frame" threshold is probably never reached. Instead I'll add every positive gap, capped at imgDecodeTerm. That keeps large jumps from counting too much and still moves forward on normal frames. Zero or negative gaps stay ignored. A test should set a 10 ms term, replay the media, sample the surface image many times, and expect many distinct frames.